In the shopping cart "recommended goods" list, the free-shipping (包邮) and discount badge labels sometimes appear on products that have no such coupon. This happens when rows are recycled while scrolling. Each row should show only the badges that its own coupons justify.

The bind code in ShoppingCartRecommendAdpter already resets the isSet field on every bind so one item's state does not leak into the next. It then loops over the coupons and, when a coupon's type is "2", writes "包邮" into tv_baoyou. It probably also sets a background there, and the manjian label gets similar treatment for other coupon types. Nothing clears those views when a product lacks the matching coupon. A recycled view holder therefore keeps the text and background from whichever product it showed last. This is the same leaking problem the isSet reset already addresses, but on the views.

The fix is to reset both labels at the top of the coupon handling, before the loop. I clear the text on tv_baoyou and tv_manjian and set their background to the neutral bg_white drawable, so the loop only has to set positive states. Hiding the views with setGone is another option, but it would probably shift the layout, and the rest of the code may expect them visible. I still need to check that bg_white matches the layout's default for these views. A test should bind a row that has a type "2" coupon, then rebind the same holder with a product that has no coupons, and confirm both labels are empty.